The widget configuration click handler and related widget and admin code carry needless noise. There are redundant local aliases, hand-rolled StringBuilder chains for simple action strings and preference keys, and throwaway temporaries. The code should read plainly with identical behaviour, so it is easier to maintain.

In ConfigureClickListener.onClick I copy the configure activity into a local Context variable named context, and then use that variable only twice: once for AppWidgetManager.getInstance and once for BetterSleepWidgetProvider.updateWidget. Everything else in the method already uses configure directly. The Activity is itself a Context, so the alias adds nothing. I pass configure in both places and drop the android.content.Context import, which becomes unused. Behaviour stays the same because the same object is passed.

The same tidy-up goes into the sibling classes. Action strings and widget preference keys built with StringBuilder become plain concatenation. That covers widgetKey, the prefix in removeWidgetPreferences, and the STOP_SERVICE, REPORT_SERVICE_STATUS and TOGGLE_SERVICE actions. The temporary class name in the running-service loop is inlined too. Here I must keep the resulting strings exactly as they are: "WIDGET." + id + '.' + key, with the char appended rather than added numerically, because the left operand is already a String. That exact key format is worth pinning in a test, since stored preferences depend on it. Otherwise the existing widget flows should behave identically.